Nothing in the test suite checks how receiving addresses work together with checkout. A user can open the address book, add a new address, make it the default and then check out. The order page should then show that new address. Deleting it should take it off the server and bring back the earlier default. None of this is tested, so a regression in the address form, the area pickers, the default switch or checkout's choice of address would go unnoticed. I want an end-to-end test of this path that leaves the shared server data as it found it.

The checkout tests already in this class cover a fixed path. They log in, search the shop, open the spec sheet, add to the cart and check out. They never touch the address screens. So I want one more test in the same class that goes through the address book. It starts from Display.goReceiveGoodAddr, opens SwitchAddressActivity, adds an entry through ChangeAddressActivity, marks it as default, and then checks the address text on OrderForGoodsActivity.

The first obstacle is the province, city and district pickers. They read a local area table. As I understand it, the launch screen fills that table from assets/area.txt on first run, and no test goes through that screen. I do not want to boot the splash flow or load the whole file for one test. Instead I write only the rows the test needs, straight through MyHelper and AreaVo.addd: three provinces, two Guangdong cities and two Shenzhen districts. The picker positions then follow from what I insert: Guangdong at 2, Shenzhen at 1, Futian at 1. That holds only if the dialog lists rows in insertion or code order, which is probably the case but still needs a look. A small pickArea helper clicks the field and taps the item in the latest dialog's dialog_address_list.

Robolectric does not carry activity results back by itself. After the form saves and finishes, I use shadowOf(book).receiveResult with the form's result intent so the list reloads. Before filling the form, I tap save once on the empty form. It should refuse and show the toast asking for the receiver's name, which checks that validation still fires. After the reload I wait for the row count to grow by one. I also lay out the ListView, because otherwise it has no child views to inspect. The new row should be at index `before` and its address text should contain 福田区.

To check the default switch I ask the server's ADDRESS_LIST for store 1. I wait until 深南大道 comes before 中山路, which is probably in the seeded address. That comparison uses indexOf. It would pass vacuously if 深南大道 were missing, since indexOf would return -1. But the row is already confirmed in the list by then, so the new address should be on the server. The waiting goes through idleUntil because the default switch and the reloads are asynchronous.

For the checkout I reuse the existing helpers: emptyCart, then choose on openBuySheet, then checkoutAll on openCart. This way the order page is built fresh after the default changed. I assert it shows the district and street on separate lines, "福田区\n深南大道1号", which matches how the address field is rendered.

Other tests share the same server, so cleanup is part of the test itself. I delete the added row from the list and wait until the count is back to `before`. Then I assert with assertFalse that 深南大道 is gone from ADDRESS_LIST. The test needs a few new imports: assertFalse, shadowOf, RuntimeEnvironment, SQLiteDatabase, the two address activities, AreaVo and MyHelper. If saving, the default switch or deleting turns out to be broken while I write this, the fix goes in the app code, and this test pins down that behaviour.